When someone shares one or more photos into the app to sell them, the sell wizard's photo step opens empty, and the shared images are lost along the way. The photo step should open with the shared image or images already taken in as the ad's pictures. Starting an ad from the phone's share sheet should then lead straight to placing it.

Today the photo activity has no way to be launched for an ad together with the intent that brought the shared media. Whatever starts it builds a plain intent carrying only the ad's bundle. So the action, the MIME type and the EXTRA_STREAM uris of the original ACTION_SEND or ACTION_SEND_MULTIPLE never arrive. The photo fragment reads them from the activity's intent, so it finds nothing to import. I'll add a static launcher that takes the ad id, a context and an optional media intent. It copies the action, the type and all extras, then puts in bundleForAd(adId). Copying the whole extras bundle, rather than picking out EXTRA_STREAM alone, keeps both the single and the multiple form intact.

The ad bundle goes in last, so its keys win if any clash with the shared extras. A null media intent, or one without extras, must still give a normal launch. The callers in the wizard still need to pass the incoming intent through. A test should share an image, follow the started photo step, and check that the ad in progress ends up with exactly one local picture.